In CallDispatcher and ContinuationListener, the TaskCompletionSource is stored and exposed under the name "listener". That name suggests it is one of the listener callbacks, when it is really the source that receives the result, failure or cancellation. Rename it so code reads truthfully.

CallDispatcher keeps a TaskCompletionSource in a field named listener, sets it from a constructor parameter of the same name, and exposes it through a static getListener accessor. CallRunnable calls that accessor to call setCanceled, setException or setResult. ContinuationListener follows the same pattern, and it also implements several listener interfaces, which makes a member called listener especially confusing there. ContinuationRunnable reaches into it the same way. The object is the completion source being driven, not something being notified, so I am renaming the field, the constructor parameter and the static accessor to source and getSource.

I am keeping the static-accessor shape and only changing names, so behaviour is untouched. Every call site must move at the same time: the accessor calls in CallRunnable and ContinuationRunnable, and the direct field uses in ContinuationListener's onCanceled, onResult and onFailure. I still need to search the project for any other getListener callers on these two classes. No new test is needed beyond existing coverage of result, failure and cancellation propagation, which should pass unchanged and compile against the new accessor name.